The settings screens' view-binding classes look up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own runtime helper, even though they already implement ButterKnife's `Unbinder`. Some screens even call it by different method names. All of them, including the transformer settings screen, should go through the same ButterKnife lookup so the bindings stay consistent and the private helper can be retired.

Today `SettingsTransformer_ViewBinding` fills `tvTitle`, `llBack`, `vp`, `rcView` and `all` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` value, a "field '…'" description and the expected class. The rest of the class is already ButterKnife: it implements `butterknife.Unbinder`. The other binding classes follow the same pattern, and one of them calls `ViewFinder.requireView` instead, so the helper's API is not even used uniformly. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments in the same order. So I keep the ids, descriptions and target types as they are, change the import, and swap the receiver on each of the five assignments. I don't rewrite these as `findViewById` casts by hand, because that would drop the descriptive error message on a missing view or a wrong type. Each field is assigned on its own, so order doesn't matter.

The same swap has to happen in every other `*_ViewBinding` that imports `binding.ViewFinder`. SettingsHideApps also gets an `unbind()` with `@CallSuper` along the way. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for remaining callers first. A test should inflate the transformer layout and check that all five fields bind. It should also check that a missing id still throws with the field name in the message.